When a wallet request on the binding screen fails with a "401", the app clears the wallet header, fetches a fresh token and then always sends the SMS-code request again. It does this even when the call that failed was something else, such as the submit step. The user's actual action is silently lost, and they may get an unwanted code. After the token is renewed, the request that was refused should be sent again instead. The same fix is wanted on the other wallet screens that use this token-renewal pattern.

Today showErrorTip hides the progress dialog and, when msg is "401", clears the header with AppApplication.setWalletHead(null, 0) and calls tokeTimeout. In its _onNext, tokeTimeout parses expires_in and stores "<token_type> <access_token>". Then it builds a fixed JSONObject (channelcode, the current phone, busitype "2", sign) and calls mPresenter.getVcodeRequest. That hard-coded retry is the whole bug. Whatever call was refused, only the code request is replayed. A failed submit is dropped, and the user gets an extra SMS they didn't ask for.

Both requests on this screen start from onClick, which handles R.id.tv_getcode and R.id.bt_submit. So the simplest faithful replay is to remember the last view passed to onClick, in a lastClick field, and call onClick(lastClick) again once the new token is stored. This reuses the existing validation and request-building for each button, so I don't have to copy payloads into tokeTimeout, where they could drift from the real ones. I could track a request enum or keep the last JSON body instead, but re-running onClick keeps one source of truth. I'll update the comments on showErrorTip and tokeTimeout to match.

Edge cases: lastClick is set at the top of onClick, before any validation. The replay therefore re-validates the current field values, which may have changed since the tap. If a 401 ever arrives before any tap, lastClick would be null and onClick(null) would probably throw on v.getId(), so that path needs a look. A second 401 after renewal would loop through token renewal again, so that path needs a look too. EdPhoneActivity, OpenWalletActivity and EdpwdActivity follow the same pattern and get the same treatment. A test should cause a 401 on submit and check that submit, not the code request, is sent again after the token is stored.